The schedule UI code types its modifiers as the opaque `U.o_2` and `U.l_2`. It uses `U.l_2.a` for the empty modifier and `.g(...)` to chain modifiers. That makes every composable hard to read and keeps helpers such as `EmptyMessage` from being called with an ordinary Compose `Modifier`. I want these signatures and locals to use the standard `androidx.compose.ui.Modifier` type, `Modifier.Companion` and `then`, across the schedule screens, value pickers and lambdas. The layout and default-flag behaviour must not change. The goal is code that reads and composes like normal Compose.

Right now `EmptyMessage` takes a `U.o_2 modifier`. When bit 8 of `defaultFlags` is set, it falls back to `U.l_2.a`. It builds the column modifier by calling `modifier2.g(androidx.compose.foundation.layout.c_2.c)` and then padding it with `b_2.g(..., 32)`. Its locals, including `materialized` from `U.a_2.c` and the icon modifier `c_2.h(companion, 48)`, are all typed `U.o_2`. The obscure names hide what these are. As far as I can tell, `U.o_2` is the Modifier interface, `U.l_2.a` is the empty companion, and `g` is `then`. Keeping them forces every caller into the same unclear vocabulary.

I'll change the types to `Modifier` and use `Modifier.Companion` and `then` directly, rather than adding a wrapper or alias on top of `U.o_2`. A wrapper would add another layer that callers have to understand. The standard type is what the rest of the code will also import (`androidx.compose.ui.Modifier`). The default-flag logic, the restart-group keys, `changed` masks such as `9363`/`9362`, and the `| 432` on the icon call all stay exactly as they are. Only the types and the two member references change. The fallback to `ComposableSingletons.contentLambda` for the action slot is also untouched.

This only holds if the helper functions I keep calling accept and return `Modifier`. That means `b_2.g`, `b_2.h`, `b_2.j`, `c_2.h` and `U.a_2.c`, along with elements like `c_2.c` that get passed to `then`. If any of them still declares `U.o_2` in its signature, the build breaks or needs a cast, so I have to check each one. The same rewrite is needed in every other place that shares this vocabulary. `DayScheduleContent` builds its column and row modifiers the same way. `ValueUtils` has `openLayout`, `AccentPicker`, whose clickable cast becomes `(Modifier)`, and the padded column. `TextFieldLambda` holds a `modifier` field and constructor parameter that feed `EmptyMessage`. `TimetableScreens` has a local that can be typed as `Modifier.Companion`. Other callers of `EmptyMessage` probably need the same treatment.

A test should render `EmptyMessage` twice, once with a real modifier and bit 8 clear, and once with bit 8 set. The second case checks that the plain `Modifier.Companion` fallback still yields a fill-plus-32-padding column with a 48 icon. The test should also pin down that setting bit 16 alone still substitutes the default action slot. Beyond that, a successful compile of all the touched call sites is the main guard.